The family-member screen still imports and calls its utility, dialog and pull-to-refresh helpers through short, unclear package paths such as f.d.a.b and f.p.b.b.e.a, and through single-letter methods like a(), e() and g(false). Nobody can tell what these calls do without digging. Neighbouring screens are being moved to the readable StringUtils, DialogHelper and SmartRefreshLayout APIs. This screen should use the same named types and methods. Pull-to-refresh, the header, the stopped spinner on success and failure, and the disabled auto load-more must all behave exactly as they do now.

Today FamilyMemberActivity pulls StringUtils, DialogHelper, RefreshHeader, RefreshLayout and OnRefreshListener from packages like f.d.a.b, f.n.c.d, f.p.b.b.e.a and f.p.b.b.e.e. The layout itself is already typed as com.selvevio.uicomp.widget.smartrefresh.SmartRefreshLayout, yet every call on it is a bare letter. In initView it calls a((RefreshHeader) classicsHeader) and then g(false). In setListener it calls a(new OnRefreshListener…). Both getRoomMembersDtoResponseSuccess and getRoomMembersDtoResponseFailure call e(). The comments around the listener and success calls already say what they mean: reload on pull, and stop the indicator on both outcomes. The names themselves don't.

The other screens in this same move show the mapping. MineHouseInfoActivity turns a(header) into setRefreshHeader, a(listener) into setOnRefreshListener and e() into finishRefresh. It moves the interfaces to smartrefresh.api and smartrefresh.listener. So I switch the imports to com.blankj.utilcode.util.StringUtils, com.taldabex.qddialog.helper.DialogHelper and the smartrefresh api and listener packages, and rename the calls to match. I could wrap the letter calls in small helper methods instead, but that keeps the unclear API alive. The sibling screens call the named methods directly, so I do the same here.

The one mapping I have to judge is g(false). The project-list screen maps q(false) to setEnableLoadMore(false). Here the call is a different letter, so I take it as setEnableAutoLoadMore(false), a different setter. I have to get this right. If I picked the wrong setter, this screen would quietly start or stop loading more on scroll. The explicit RefreshHeader cast on classicsHeader stays, because QdClassicsHeader is probably what makes that cast needed. The calls to StringUtils and DialogHelper further down the file still need a look, to make sure their method names resolve against the named classes and don't still use letter names. Other files in the module move the same way.

A test should check four things. The refresh header is the QdClassicsHeader. Pulling down calls getData again. finishRefresh stops the indicator after both the success and the failure callback. Auto load-more stays off after initView.